The plan card's cover image goes through a helper whose name and arguments say nothing about what it does. The card should use the app's shared image loader, drawing the cover at most 640 px wide. The loader's notes should also describe its arguments correctly.

In PlanComponents, when plan.image is non-null, the card calls va.c_2.c with the image, boxScope.b(), 640, two nulls, 0.0F, the composer, 384 and the mask 120. The comment beside it only says that the helper "receives it together with 640", so a reader cannot tell what happens to the cover. I am routing the call through ImageLoader.image with exactly the same arguments, and rewording the comment to say the cover is drawn at most 640 px wide. The null-image branch that draws the title inside the box is left as it is.

ImageLoader's fourth parameter is documented as a placeholder, but it is really a content scale. I am renaming it to contentScale and noting that it is not passed on, because drawCoverImage does its own scaling. The alpha of 0.0F is only a slot filler. Mask 120 has bit 5 (32) set, so alpha defaults to opaque. One edge case: if AppServices.instance is null, image returns early and draws nothing. Any other callers of va.c_2.c probably need a look too. A test should pin down that a plan with an image shows the cover fully opaque with a 640 limit, and that a plan without one shows its title.